The editor's picture-in-picture panel has no test coverage. Nothing checks that adding a picture from the host's album puts it on the draft and on the video, that giving it a round mask applies to the clip, or that the mask survives saving. The mask panel is also part of the code being moved off the kotlinx synthetic view accessors, so a regression there could go unnoticed. I want one end-to-end test in the media panel tests that covers adding a collage picture, masking it round and inverted, and checking the saved draft.

MediaPanelsTest already opens the EditorActivity on a saved draft, mounts panels, and reads the live draft through draftOf, which gets the FlowViewModel's shortVideo. The collage panel is different from the panels it already covers. Its add button goes out to the host's album through the SDK callback, so the test has to register a FlowSdkCustomizeCallBack with SdkHelper.initCallBack first. I have onActionAlbum return an AlbumContracts, leave onExport empty and return null from onActionMusic. Then pickInAlbum can answer the album request with a generated PNG. I considered seeding a collage straight into the draft instead, but that would skip the path that adds it. I'd rather exercise the real add button.

After the add, I expect exactly one entry in collageList. Its mediaObject should be the only one in the editor video's pipMediaObjects, which shows the picture is on the video and not only in the model. Then I open the mask, pick the "圆形" entry and wait until collage.maskInfo has type MaskType.ROUND, because that update probably happens asynchronously. Tapping swInvert should flip maskObject.isInvert, and maskObject.shape should read "ROUND". The mask fragment now reads its views through hand-written extension properties, so this run also checks that those lookups resolve. MaskFragment's getOrNull call also loses its explicit type argument, presumably because the type is now inferred, which needs a compile check.

Last, closeAndSave writes the draft, and I parse config.json under draft.localpath. The first collage's maskInfo type should be "ROUND". I don't assert invert in the saved file. Whether it is persisted there still needs a look, and I don't want the test to pin down a format I haven't checked.